The notification settings UI test fails when it picks an hour in the time picker dialog. It cannot tell which element to tap for the chosen hour, because more than one element carries the same label. The test should reliably tap the hour on the clock face and confirm.

The `pick` helper scrolls to the time picker button and clicks it. It then looks up the node whose content description is "$hour hours" and clicks it, and finally confirms with "확인". The single-node lookup expects exactly one match. The picker also has an hour field above the clock face, and that field describes the currently set hour with the same text. When the hour I want to pick equals the one already shown, two nodes match and the lookup throws. That explains the flakiness: it depends on which hours the tests pick.

I could add a test tag to the picker, but that component isn't ours. Matching on the clock face's parent structure would also be fragile. Instead I'll collect every node with that description and click the last one. The clock face comes after the hour field in the tree, so that node is the face's number. I'll leave a comment saying so. When only one node matches, the last one is still the face number, so both cases work. The imports change to `onAllNodesWithContentDescription` and `onLast`.